The SCP-109 right-click procedure is hard to read at the top. It declares a block-state variable with a misspelled name, `fulid`. It first sets that variable to air and then overwrites it with water on the very next line, and a comment has to explain that the first value is never used. The cooldown call also casts a literal that is already an int. I want this tidied so the code says plainly what it does: it always places water. In-game behaviour must stay exactly the same, including the placement checks, drops, block removal and the 5-tick cooldown.

Right now the procedure declares `fulid` as a BlockState. It assigns `Blocks.field_150350_a.func_176223_P()` (air), then replaces that with `Blocks.field_150355_j.func_176223_P()` (water) before anything reads it. The comment above it admits the air value is dead. Each of the six direction branches then passes `fulid` to `func_180501_a` with flag 3. So the placed block is always water, and the air assignment only makes a reader wonder whether it ever applies.

The fix is to declare the variable once, with the water state, under the correct spelling `fluid`. The comment explaining the overwrite then has nothing left to explain, so it goes too. I considered inlining `Blocks.field_150355_j.func_176223_P()` directly into all six calls. I prefer keeping a single named local: the six branches use the same state, one name is easier to scan, and there is a single place to edit if the fluid ever changes.

Renaming the variable means touching every use. There is one per branch: UP, DOWN, NORTH, EAST, SOUTH and WEST. Each must now pass `fluid`. The variable is local to this method, so nothing outside it can reference the old name, and no other file needs to change. I'll make sure none of the six calls is missed, because a leftover `fulid` would fail to compile. That makes it easy to catch, but it is still worth checking.

On the cooldown line, `func_185145_a(SCP109Item.block, (int) 5)` casts a literal that is already an int. Dropping the cast leaves the value at 5 ticks and the call unchanged. The comment noting that the cooldown applies to players even when no branch matched stays as it is. That behaviour is unchanged, and this task is not about altering it.

I'm deliberately leaving the rest alone. Each branch first checks `func_224755_d` on the clicked block for the matching face and `func_200132_m` on the neighbour, then places the block. After placing, it calls `Block.func_220075_c` to spawn drops from whatever now occupies the target position, then `func_175655_b` with false to remove that block. As the existing comment says, the drops come from the water just placed, and the water is removed right after. That sequencing is questionable. Changing it would alter gameplay, though, and this task is a readability cleanup that must keep behaviour identical, so I won't touch it here.

Since only the variable name, the dead assignment and a redundant cast change, behaviour should be byte-for-byte equivalent at runtime. A test or manual check should confirm three things. First, right-clicking each of the six faces of a solid block, with a non-opaque neighbour, runs the same place-then-drop-then-remove sequence on the neighbouring position. Second, faces whose neighbour is a full opaque cube do nothing. Third, the player gets the 5-tick cooldown in both cases. Checking that the block passed to `func_180501_a` is water in every branch pins down that removing the air assignment changed nothing.